The IRL broadcast screen's dependency wiring doesn't hold together. Several string bindings, such as the tracking screen name, tracking medium, chat sub-screen name and chat screen name, carry no qualifier name. Consumers like IrlBroadcastTracker ask for specific names, so they can't be matched. The state repositories that several pieces of the screen are meant to share (stream info summary, selected camera, chat visibility, session id) aren't tied to the fragment's lifetime. The activity feed on this screen also has no item source bound. The screen should resolve each named value correctly, share one repository per fragment, and feed the activity feed from the channel's activity feed topic, as the game broadcast overlay does.

Today IrlBroadcastFragmentModule marks provideTrackingScreenName, provideTrackingMedium, provideChatSubScreenName and provideChatScreenName with a bare @Named, and provideChatScreenName also takes its input through a bare @Named. A qualifier with no value can't line up with IrlBroadcastTracker, which asks for @Named("screenName") and, once updated, @Named("trackingMedium"). It also gives the graph nothing to tell the string bindings apart. I'll give each one an explicit name: "screenName", "trackingMedium" and "chatSubScreenName". The chat screen name becomes "ScreenName" and takes @Named("chatSubScreenName") as its input. That matches how BroadcastOverlayModule names the same bindings. "ScreenName" and "screenName" differ only in case, so I still need to check that chat consumers request exactly "ScreenName". Chat visibility and the broadcast session id still carry a bare @Named in this pass, so those need a look too.

The StateObserverRepository providers are unscoped. Every injection point probably gets its own instance, so a writer and a reader of, say, the selected camera never see each other's state. Marking the stream info summary, chat visibility, selected camera and session id repositories @FragmentScope gives one instance per fragment component. I'll do the same for the scene and surface repositories in IrlBroadcastScenesModule. I'm scoping the repositories and not the provider/updater views over them, because those views just cast the shared instance. The component that installs these modules has to carry @FragmentScope, or Dagger will reject the scoped bindings, so I need to confirm that.

The activity feed here already routes to a no-op router, but nothing binds ActivityFeedItemProvider. I'll bind it to ActivityFeedV2ItemProviderImpl, mirroring the overlay module. A graph-level test should pin down a few things. IrlBroadcastTracker should receive "mobile_irl_broadcast" and the "medium" argument, or null when it is absent. Two consumers of the selected camera repository should receive the same instance within one fragment. And the activity feed should get the V2 provider.